The chat settings screen uses bare -1 and -2 literals as layout sizes: once for the footer view's layout params and twice for the select dialogs' window sizes. Readers have to decode these numbers, and comments were added only to explain them. The sizes should say plainly that they mean full width and wrap-content height, without changing how the footer or the dialogs look or behave. This makes the code easier to read and harder to get wrong when someone edits these sizes later.

In ChatSettingFragment the footer view gets ConstraintLayout.LayoutParams(-1, 60.appInt()) with 20.appInt() start and end margins. A comment explains that -1 means match parent. Two CommonSelectDialog setups call setWindowSize(-1, -2). Only the first of those calls has a comment saying the numbers mean full width and wrap-content height. The literals work because -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. The problem is that nothing in the call itself says so, and the second dialog has no comment at all.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could keep the numbers and copy the comment to every call site. But comments drift away from the code, while named constants explain themselves. ConstraintLayout.LayoutParams would also inherit these constants. I prefer ViewGroup.LayoutParams because the dialog calls have nothing to do with ConstraintLayout, and one spelling everywhere reads better. The comment on the dialog size becomes redundant, so I drop it. I reword the footer comment so it still covers the 60 height and the 20 margins but no longer spells out the -1.

The values don't change, so behaviour shouldn't change either. That holds if setWindowSize passes its arguments straight to the window layout, which I assume but haven't checked inside CommonSelectDialog. There is nothing new worth a unit test. The check I want is a quick manual pass: the footer is full width with its margins, and both dialogs span the width and wrap their content.